The dial drawing code (GaugeDraw and its siblings such as KnobDraw, DigitDraw and DialDraw) builds its gradient colour lists through a project-local `collections.Lists` helper rather than the standard Kotlin collections runtime. The drawing classes should depend on the standard library, so that one list utility is used everywhere and the local helper stops being a dependency here. Drawing must look exactly the same afterwards.

GaugeDraw draws a glow when both `glow` and `level` are above zero. It passes a two-entry list of `Color2` values to `Gradients.radialGradient`: `fillColor` at alpha `0.45F * level`, then `Color2.TRANSPARENT`. The radial gradient is centred on the canvas, has radius `radius * 1.9F`, and the list is built with `Lists.listOf` over a `Color2[]`. The same pattern shows up in KnobDraw, DigitDraw and DialDraw, and LevelSpecFunction also calls `Lists.listOf`, for a linear gradient and for its pin lists. I want all of these on `kotlin.collections.CollectionsKt.listOf`, which takes the same array argument and returns a `java.util.List`, so each call site needs only the new import and the renamed class. CanvasPainter is the exception: it calls `Lists.asList` on an array, and its natural counterpart is `ArraysKt`, not `CollectionsKt`. I'll follow that rather than forcing everything through one class.

The thing to check is that `CollectionsKt.listOf` over an array keeps element order and element count. Gradient stops depend on order, and DialDraw's cap brush has three stops. I probably also need to look for any remaining `collections.Lists` imports in files I haven't touched yet. A test should render the gauge with `glow` and `level` both positive and confirm that the halo gradient's colours, centre and radius are unchanged. It should also confirm that no glow is drawn when `level` is zero.